The plan screen's binding class names several fields after views they probably don't represent. Four image views are exposed as header logo, back, close and info icons, but they appear to be the four indicators of a stepper carousel. A text view exposed as a fourth spacer label appears to be the free-trial text. Code that touches these views reads as if it changes the header or a spacer, which misleads anyone working on the plan screen. The field names should describe what each view is, so code using the binding can be read and changed with confidence.

`PlanFragmentBinding` is an abstract `ViewDataBinding` with one public final field per view and a protected constructor that takes every view positionally and assigns each to its field. The four `ImageView` fields `headerLogo`, `headerBackIcon`, `headerCloseIcon` and `headerInfoIcon` sit between `planDetailsContainer` and `dateText`. A `TextView` named `spacerLabel4` sits between `spacerLabel3` and `statusText`. Nothing in this class ties those names to what the views actually are. The names are probably stale or were guessed, and they no longer match the layout the binding serves.

What I want is for the names to say what each view does. The four images appear to be steps of a carousel stepper, so I'll call them `ivStepperCarousel1` through `ivStepperCarousel4`, numbered in their current order. The fourth spacer label is really the free-trial line, so it becomes `freeTrialText`. Related binding classes, such as the alarm window and smart alarm ones, are getting the same kind of renaming, so this fits a wider cleanup.

I'm renaming in place rather than adding new fields or accessors that alias the old names. Aliases would leave two names for one view, and the old misleading names would keep getting used.

The most important constraint is the one the class's own design imposes: the constructor stores arguments by position. So I keep every parameter in exactly its current slot and with its current type. Only the parameter name, the field name and the assignment change. The four images stay in positions six through nine, right after `planDetailsContainer`. The free-trial text stays between `spacerLabel3` and `statusText`. If I reordered them to group things more logically, the subclass would still compile, because the neighbours share types, but views would be wired to the wrong fields. The `_localFieldCount` handling and the remaining fields, such as `dateText`, the containers and `pagerView`, stay untouched.

Beyond this class, the concrete subclass that calls this constructor probably refers to the old names and needs updating. So does any fragment or adapter code that reads `headerLogo`, the other header icons or `spacerLabel4`. Those references will fail to compile once the fields are renamed, which helpfully finds them. The layout's view ids should also be checked to confirm they line up with the new names, since a binding is normally expected to mirror them.

A test should inflate the plan fragment binding and assert that each renamed field is the view with the expected id. In particular, it should check that `ivStepperCarousel1` through `ivStepperCarousel4` map to the stepper images in order and that `freeTrialText` is the free-trial text view. This pins down the positional wiring that the compiler cannot catch.